The all-pending check list fragment has built up clutter that hides what it actually does. There are unused imports and unused date formatters, final copies of parameters made only so anonymous listeners can read them, and a temporary variable in the date helper. The support AlertDialog class is also spelled out in full at every use. Sibling fragments and adapters have the same kind of noise. I want this fragment tidied so it reads cleanly and lint stops flagging it. The delete, edit and assign-group dialogs and the date string must behave exactly as they do now.

The fragment has three dialogs built on the support AlertDialog: the delete confirmation, the update popup and the assign-group popup. Each refers to android.support.v7.app.AlertDialog by its fully qualified name at every use. The delete dialog copies checkid into a final local, checkID_, and the assign-group popup copies type, Checks, deadline and checkDate into type_, Checks_, DeadLine_ and checkDate_. This is only so the anonymous click listeners can capture them. The update popup builds a SimpleDateFormat that nothing reads. GetDate starts mDate at null, assigns it and returns it.

None of this is a bug. It is residue. The final copies are a pre-Java-8 habit. Since Java 8, an anonymous class can capture any effectively final local or parameter. I still need to confirm the module's source compatibility is 8 or higher; if it is not, dropping the copies fails to compile. I also need to check that checkid, pos, type, Checks, deadline and checkDate are never reassigned anywhere in their methods. A single reassignment would break capture. SimpleDateFormat and Locale are imported only because of the unused formatter. Removing it lets both imports go.

Shortening the AlertDialog references is the one step with a real hazard. The simple name AlertDialog must resolve to android.support.v7.app.AlertDialog. If the file imports android.app.AlertDialog, or nothing at all, the short name either fails to compile or quietly switches to the framework dialog. That would change theming and the Builder's behaviour. I need to check the import block and make sure the support class is the one imported, adding it if needed. I am keeping the support dialog rather than moving to the platform one, because that move would be a visible change and is outside a cleanup. The explicit android.graphics.Color.TRANSPARENT reference in the window background stays as it is. Whether Color is imported here still needs a look, and the cleanup does not need it.

One odd edge is the parameter named Checks, which shares its name with the Checks type. Java keeps type and variable names in separate namespaces. So new Checks() still builds the model object, and ch.setChecks(Checks) passes the string parameter, which was what Checks_ held. The readability is poor, but renaming is out of scope here. GetDate returns the concatenated string directly. The format stays day, then month plus one, then year, with slashes and no zero padding. ArrayList and Calendar are still used, so their imports stay.

The same sweep fits the sibling fragments, Fragment_Pending and Fragment_Completed. Both have the same unused date formatter and imports. Both also create an ArrayList in LoadGroups that is assigned again without being read, and an empty GroupList that Getting_Group overwrites at once; those should go. The two adapters have a temporary returned on the next line. Whether LoadGroups assigns Check fresh every time, and whether any other path reads Check before that, needs checking before I drop the initialisation. Otherwise a null could appear where an empty list used to be.

Since behaviour must not move, the checks are a clean compile, a lint pass with fewer warnings, and a check of the dialogs. Confirming delete must remove the check whose id was tapped, at the tapped position. Assign-group must replace the row with the same flagged type, text, deadline and check date plus the chosen group. The update popup must still block keyboard edits of the due date. GetDate must return the same unpadded day/month/year string it returns today.